Activities extending the shared base class use different names for the same lifecycle and async callbacks. Depending on the screen, "shown" and "hidden" are called onEnter/onExit, onProgressStart/onProgressEnd, onStartFrom/onReturnFrom or attachChild/detachChild. The base class now has one agreed set of hook names, and every screen, including the registration screen, needs to override those names so its hooks keep firing.

RegisterActivity overrides onEnter and onExit. In onEnter it makes accountInput focusable in touch mode and toggles the soft keyboard, then calls super. In onExit it hides the keyboard using accountInput's window token, then calls super. The base class is moving to onDisplay and onLeave. Once it does, these @Override methods will fail to compile, or they will sit orphaned and never be called. Either way the keyboard stops opening on entry and stays up on leave. I keep the signature and both bodies exactly as they are, rename only the two methods, and point each super call at the matching new name. Sibling screens such as MessageNewActivity, PurchaseMessageActivity and PurchaseMessageDetailActivity get the same rename.

I won't keep the old names as forwarding aliases, because the reason for this work is to end up with one vocabulary. Other callers, for example goNext becoming goBack or showActivity, and the async task methods, change elsewhere. This file probably needs no edits beyond the two hooks, but a search for lingering old names is worthwhile. A test should check that showing the register screen focuses the account field and raises the keyboard, and that leaving it hides the keyboard.